The four-argument ElementSpec constructor names its second parameter `esc`, but that value is the element's label. The name misleads anyone reading or calling it. Rename it so the parameter says what it holds, without changing how entity decoding, labels, mode or flags behave.

In the four-argument ElementSpec constructor, the second argument goes straight into `this.label` and is then passed through `nullIfEmpty`. Its current name is `esc`, which suggests an escape string or something related to the entity decoding done on `content` just above. Nothing in the body treats it that way. The only escaping applies to `content`, which becomes `imagePath` after the chained `replace` calls for `&lt;`, `&gt;`, `&nbsp;`, `&amp;`, `&quot;`, `&copy;` and `&reg;`. Naming the parameter `label` matches the field it fills and removes that false hint. The same tidy-up is going on in nearby classes, where misleading locals such as `oldX`, `frameBack` and `nskPath` are being renamed.

Once the parameter is called `label`, the assignment has to be written as `this.label = label` so the field is set even though the parameter shadows it. Everything else stays exactly as it is: the order of replacements (so `&amp;lt;` still decodes to the literal `&lt;`), the empty-to-null label handling, `mode` and `flags`. Callers pass arguments by position, so none of them need to change. The rename changes no behaviour, so existing tests should simply keep passing. If I add anything, it would check that an empty label becomes null and a non-empty one is kept.